The observer adapters no longer match the FunctionAdapter contract, which now exposes its wrapped function through a method rather than a property, so they fail to build. They need to conform again while keeping equality and hashing tied to the wrapped function, so that removing an observer with a fresh wrapper still works.

Right now ObserverFunctionAdapter overrides `functionDelegate` as a property whose getter returns the wrapped `function`. Its `equals` checks that the other object is both an `Observer` and a `FunctionAdapter` and compares delegates, and `hashCode` hashes the delegate. The contract on FunctionAdapter is probably now a plain method, perhaps declared from Java or as a `fun`. If so, a Kotlin property override no longer matches, and I can't keep the property and hope it binds to the getter. The direct fix is to implement the method, returning `Function<*>`, and have `equals` and `hashCode` call it. That keeps their behaviour the same as long as the method returns the same `function` the property did.

SamObserver has the same override and the same `equals`/`hashCode` pattern, so it needs the identical change. Any other implementers or callers that read the property probably need updating too, and that still needs a look. A test should check two things. Two adapters wrapping the same lambda should be equal and have equal hash codes. Removing an observer through a newly created wrapper should remove the registered one.